IndividualInfoFragment gets its AuthDataHandler through a custom project wrapper that needs an explicit generic type token, not through Kodein's standard delegate. It should be resolved the idiomatic Kodein way, like a plain injected dependency, so the fragment is simpler and consistent with standard DI usage.

At the moment the fragment declares `authDataHandler` through `createDiWrapper(generic<AuthDataHandler>())`, so it needs imports of both `app.util.createDiWrapper` and `org.kodein.type.generic`. The fragment already implements `DIAware` and gets its container from `lazyDi()`. That means Kodein's own `instance()` delegate can resolve the binding directly, and the declared property type `AuthDataHandler` supplies the type inference. No explicit type token is needed any more.

I'll switch the delegate to `by instance()`, import `org.kodein.di.instance`, and drop the two imports that are no longer used. `createDiWrapper` stays in the project because other callers probably still use it, so I'm not deleting it. Resolution remains lazy through the delegate, so the di container still doesn't need to be ready before first access. The thing to check is that the `AuthDataHandler` binding is reachable from the container `lazyDi()` returns. A test should confirm that the fragment resolves `authDataHandler` without throwing.